The share-talk chat holder looks up its time label and avatar view by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, so the views can come back null or wrong. The holder should find both views by their named layout IDs.

In ChatToShareTalkHolder's constructor, every view is found through R.id constants except two. tvFromTextTime is looked up with the literal 2131298292 and ivFromAvatar with 2131297148. These literals are generated resource values, and nothing ties them to stable names. Once the R class is rebuilt after any resource is added or removed, those integers can point to a different view or to none. The casts to TextView or NetworkImageView would then fail, or the later setText and image calls would hit null. The fix is to use R.id.tv_chat_time and R.id.iv_chat_avatar, in the same style as tv_share_title and iv_share_image.

Before changing anything, I still need to confirm that the layout this holder inflates actually declares tv_chat_time and iv_chat_avatar. If it doesn't, the layout needs those IDs. No other code has to change. A test should inflate the item layout, build the holder, and assert that tvFromTextTime and ivFromAvatar are non-null and of the expected types.